The connection profile flow no longer compiles against the reworked profile view data. The connection entity now exposes invitation status as a property rather than a function. The brand color field has been renamed. Several fields of the view data are now required without defaults. The connected person's profile screen needs to build again and keep showing the same labels and account details as before.

Today ConnectionProfileFlow builds ProfileViewData from a connection entity and the repository Profile. It picks the email label through a `when`: archived invited users get the deactivated team label, invited users get the team label, and everyone else gets their email or a no-email fallback. The order matters, as the comment says. That check calls `isUserInvited()` as a method, and the view data is built with `accountBrandColor`. Both no longer match the shared types. The sibling flows, for the current user and for non-connection users, are being aligned to the same constructor: `accountBrandColorHexString`, plus explicit `notesText`, `isCurrentUserAccount` and `isEditOrganizationVisible`. I also need to import `accountBrandingEnabled` from the view package, because this file reads `profile?.accountBrandingEnabled`.

I will treat invitation status as a property and keep the branch order exactly as it is, so archived invited users still get the deactivated label. For a connection, notes are null, the profile is not the current user's account, and editing the organization is hidden. Those mirror the values the non-connection flow uses. The current-user flow is the one that sets `isCurrentUserAccount` to true. A test should cover the three email-label cases and check that the brand color reaches `accountBrandColorHexString` unchanged. It should also check that the three new flags come out null or false.